The selected-colleague tab screen can crash when the user leaves it while contacts, the group list, or an error result is still loading. When the network call finishes after the fragment has been detached from its activity, the app throws a null pointer exception. Late results should be ignored quietly instead of crashing, because users often back out of slow-loading screens.

In SelectedColleagueTabLayout, three paths hop back to the UI thread with getActivity().runOnUiThread: the onSuccess callback for UserApi.getItemContacts, the onSuccess callback for GroupApi.getGroupList, and onLoadFailed. The NetEngine callbacks are asynchronous. If the user navigates away before they fire, the fragment is detached, getActivity() returns null, and the call throws an NPE on the callback thread. onLoadFailed is probably reached from the failure callbacks as well, so it has the same exposure.

The fix is to read getActivity() into a local Activity, return early when it is null, and otherwise post the same runnable as before. Bailing out is the right behaviour: with no activity, there is no UI to update, no loading spinner to clear, and no error to show. I could guard with isAdded(), but reading the activity once into a local avoids checking one reference and then dereferencing a second call to getActivity(). Cancelling requests on detach would be cleaner, but that depends on NetEngine support that still needs a look. The guard also leaves a small window. The activity can still be present when the runnable is posted while the fragment detaches before run() executes, and code inside run() such as getArguments() still needs a look. A test should detach the fragment and then deliver a success and a failure callback, asserting that no crash happens and no UI work runs.